On a user's personal homepage, the posts list misbehaves when paging. If someone reaches the bottom, nudges up and reaches the bottom again before the next page arrives, more pages are asked for. Posts can then show up twice, out of order, or be skipped. Separately, rotating the device or any other recreation of that page breaks the posts list, because it cannot be rebuilt from saved state. Each page should load once, in the server's order, however the user scrolls, and the list should survive recreation with the same user's posts.

Right now DynamicFragment keeps `type` and `userId` only as plain fields, set by its two-argument constructor. There is no no-argument constructor. When the system recreates the hosting activity, for example on rotation, it rebuilds fragments reflectively through a public no-argument constructor. That instantiation probably fails outright, and even if it didn't, the fields would come back as defaults and the wrong list, or nothing, would be requested. The posts list therefore can't survive recreation.

The paging problem sits in the `onScrolled` listener. Every scroll callback that finds `isSlideToBottom` true does `pagerIndex++`, runs the range check, and then builds a request that reads the new index. Nothing tracks whether a request is already in flight. A small scroll up and back down while page two is loading fires another increment and another request. That skips an index or issues overlapping requests, and their `onSuccess` callbacks each feed `mDynamics` into the adapter in whatever order they return. That accounts for the duplicated, reordered or missing posts.

For recreation I'll move the two values into the fragment's arguments Bundle. The framework saves and restores arguments on its own, so the recreated instance gets them back without extra `onSaveInstanceState` work. I'll add an empty public constructor for the system to use. I'll also keep the existing `(int, String)` constructor, which now writes "type" and "userId" into a Bundle and calls `setArguments`, so current callers don't change. `Integer.parseInt` still runs there, so a non-numeric id still throws at construction as documented. `initView` reads both values back from `getArguments()` before anything else uses them. A static factory would be the more idiomatic shape, but it would mean touching every call site for no functional gain. One risk is that anyone calling the empty constructor directly gets a null Bundle in `initView`. It exists for the framework only.

For paging, a simple `isLoading` flag is enough, since all of this happens on the main thread. `getDynamicByType` sets it before dispatching. The scroll listener skips the increment-and-request step entirely while it is set, so `pagerIndex` can't run ahead of what has actually loaded. Each of the four request methods, `getMyRelease`, `getMyCollect`, `getMyParticipate` and `getMyHistoryRecord`, has to clear the flag in both `onSuccess` and `onError`. I'll clear it at the very top of `onSuccess`, before the `isFlag()`/code 20000 check, so a rejected response doesn't lock paging. The `onError` bodies are currently empty, which makes them the obvious place for the other reset. Debouncing the scroll listener was an alternative, but a timing window would only narrow the race rather than close it.

If the flag were cleared only on success, one network failure would freeze the list permanently. Hence both paths. A page that fails to load still leaves `pagerIndex` already advanced; I'm not changing that behaviour here.

Tests should pin down two things. First, scrolling to the bottom, up a little and to the bottom again while the second page is pending must result in exactly one more page. After further scrolling, the adapter's data must equal the author's posts in the server's order, each once. Second, recreating the personal homepage activity must still show the author's post afterwards, which proves the type and user id survive through the arguments.